Several activities (Assesment, Chooseclass, Dashboard, SearchLiveClass, SelectItemActivity, LessonSummary, LibrarySummary, LiveClassActivity) each carry the same block of Volley setup to send one request and shut its queue down afterwards. The duplication makes the behaviour hard to keep consistent. Each screen should send its request the same way with a single shared call.

Right now Assesment builds a fresh RequestQueue with Volley.newRequestQueue(mContext). It registers a RequestEventListener that calls queue.stop() on REQUEST_FINISHED, so the queue's threads end once the single request completes, and then it adds InformationReq. The other activities repeat this nearly word for word, only with different variable names (queue, rQueue, requestQueue). That pattern is the thing to factor out. I'll move it into one helper, SingleRequestQueue.add(context, request), so each call site becomes a single line. The stop-on-finish behaviour then lives in one place instead of eight copies.

I'm keeping one queue per request rather than switching to an app-wide singleton queue. That keeps today's lifecycle: the threads end when the request finishes. It also avoids a new long-lived object that holds an Activity context. Once the call sites change, the imports of Request, RequestQueue and Volley are no longer used and can go. A test should check that the helper adds the request, that it delivers the response or error, and that it stops the queue after REQUEST_FINISHED.